The rule handling code in DatabaseHandler crashes with a NullPointerException in two cases: when the app config has no database object while rule columns are requested, and when a rule is deleted while no service factory is configured. Both should work without crashing.

Right now getRuleColumns dereferences App.getConfig().getDatabase() unconditionally, so a config without a database object throws. There is already a getRuleSummaryColumns method in this class, probably holding the default summary columns. Returning that when the config's database is null gives callers a usable column list. I don't want to change the signature or push null checks out to every caller.

The delete path has a different flaw. The guard reads serviceFactory == null || the account service is logged in. A null factory passes that test, and then the code calls App.getConfig().getServiceFactory().getObjectService(...) and throws. I'll add a serviceFactory != null check before the network check and reuse the local variable instead of fetching the factory from the config again. With a null factory the server delete is skipped and everything after it runs as before. Tests should cover getRuleColumns with a null database, and deleting a non-old rule for a server user when the factory is null.